Several state-setup lambdas, CommunityCreatePostFsmStateHandler among them, depend on unclear internal types such as rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime lambda, function, null-check and Unit types directly, with behaviour unchanged.

Today CommunityCreatePostFsmStateHandler extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateBuilder and null-checks it through bp.a_2.y with the "$this$state" label. It then registers a FetchedCommunityPostCategoryHandler for the FetchedCommunityPostCategory event and returns ep.n_2.a. From how they are used, these look like the lambda base class, the one-argument function interface, the parameter null-check and the Unit singleton. The opaque names hide that. The same pattern appears in sibling handlers such as WebLinkHandler, AddExpenseConfig and the other state initializers, so the rewrite has to be consistent across all of them.

I am replacing these with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE rather than adding local aliases, because the real runtime types say exactly what they are. The handler's logic, the "$this$state" label and the event registration stay the same. I still need to check that nothing else uses these classes through the old types before I rely on the new supertypes. A test should confirm that invoking L on a StateBuilder registers the handler and returns Unit.INSTANCE, and that a null argument still fails the parameter check.